The information tab fragment no longer builds against the rest of the app. The project's fragments, view pager and list types now come from the older Android support libraries, and the shared base fragment's view-setup hook has a different name. The news item fragment is also built through a different factory name. Sibling tab fragments and activities are being brought in line the same way. This tab should compile and behave as before: refresh, the scrolling news carousel with its wrap-around pages, and the presenter wiring.

Right now the fragment imports DataBindingUtil, Fragment, LinearLayoutManager and ViewPager from androidx. It overrides initView to create TabInformationPresenterImpl and attach the refresh listener. It builds its carousel pages with NewsTouZiItemFragment.newInstance. The neighbouring fragments and activities are moving to the support-library packages and overriding initViews, so the base fragment probably now declares initViews. If it does, the override on initView has nothing to override and the build fails. A list of androidx Fragment instances also won't fit a pager or adapter that expects support Fragment.

I'm following the pattern the sibling files use rather than keeping androidx here and bridging it. Mixing the two Fragment hierarchies in one pager doesn't work. A one-off alias for the hook would leave this class different from every other tab. So I swap the four imports to android.databinding and android.support.v4/v7, and rename the override to initViews. The factory name changes at each call site. There are three: the loop that builds one page per bean, and the two extra copies made when realCount isn't 1. The copy of list[0] goes at the end, and the copy of list.last() is inserted at index 0. All three must use create. Each still gets setPresenter(accountPresenter), and the indicator visibility logic stays as it is.

I still need to check that NewsTouZiItemFragment extends the support Fragment and really exposes create. I also need to confirm that the base class's hook is initViews.

A test should pin down that the fragment compiles and that initViews runs, so presenter is set before refresh. The carousel should hold realCount pages when there is one item. When realCount isn't 1 it should hold realCount plus the two wrap-around pages, each with the account presenter attached.